The lead image for a page comes out empty for video-only content. When a carousel slide has no gallery image at all, its JW player thumbnail is never tried. The same happens when the first lead player has no JW thumbnail: its YouTube thumbnail is never tried. Today each fallback is reached only when the primary image exists but lacks a raw URL, which is backwards. The fallback should apply whenever the primary source gives no usable image, whether it is missing or has no raw URL. That way pages led by a video still get a lead image.

In the non-author branch of PageImageExtractor, leadImage first comes from the first lead item's figure raw URL. Failing that, it comes from a per-slide lookup in the carousel. Inside that lookup, the slide's image fragment is unwrapped with a `let`. The JW video thumbnail fallback is chained with `?:` inside that `let` block, right after `imageFragment.rawImageUrl?.let { ... }`. The player lookup has the same shape: the JW thumbnail's image fragment is unwrapped with `let`, and the YouTube thumbnail fallback sits inside it. The comments say this outright: the JW thumbnail "is only tried when the gallery image exists but has no raw URL".

That nesting is the bug. When the slide's image fragment is null, the safe-call `let` short-circuits to null. The block never runs, so the elvis inside it is never evaluated. The fallback runs only in the narrow case where the fragment exists but `rawImageUrl` is null. A slide or player that has only a video has no primary image fragment at all, so it is exactly the case that never reaches its fallback.

The fix is to move each `?: ...VideoThumbnailImage...` chain out one level, so it applies to the result of the whole `let` expression. The JW thumbnail then covers both a missing gallery image and one without a raw URL. The YouTube thumbnail covers both a missing JW thumbnail and one without a raw URL. I could instead write explicit null checks for the fragment, but that duplicates logic. Moving the elvis keeps the fallback bodies as they are, and only their scope changes. The mapping stays as it is: `fromImageRawImageUrl` plus `dims4Url` from `extractImageSrc`. I also update both comments to describe the new condition. The order of precedence does not change: the figure comes first, then the slide gallery image or JW thumbnail, then, only if leadImage is still null, the player's JW or YouTube thumbnail. The comment also says only the first lead item and its first player are looked at.

Tests should cover the two newly reachable cases. A slide with no gallery image but with a JW thumbnail that has a raw URL should now produce that thumbnail. A player with no JW thumbnail but with a YouTube thumbnail should now produce the YouTube image. The old case, a fragment present with a null raw URL, should still fall back. A slide whose gallery image has a raw URL should still win over its JW thumbnail, and the figure image should still win over everything. When every source is missing, the result should stay null.